On the new-people list screen, a failed load can leave the pull-to-refresh or load-more indicator spinning forever. A failed "load more" request also skips a page, so the next attempt asks for the wrong page. Failures should stop the indicators and let the same page be retried.

In the success callback, parsing sits in a try/catch whose catch only prints the stack trace. If the response throws partway through, neither finishRefresh nor finishLoadMore on smartrefreshLayout is called, and the header or footer keeps spinning. The onError handler has the opposite gap. Its if-branch is probably the first-page case: it shows the empty view, hides recyclerview and finishes both indicators. There is no else, so when a later page fails the footer never stops. The page counter was probably already incremented before the request, so it stays advanced and the next pull skips that page.

I want the smallest fix. In the success catch, I finish both indicators, using safe calls in case the view is gone. In onError, I add an else that decrements page and calls finishLoadMore. I roll back only there because the first-page branch probably resets page anyway, though the increment logic still needs a check. A test should fail a load-more request and check that the footer stops and the retry asks for the same page.